The route and place-list view holders (transit, transfer, walk, starting, destination and suggested-place rows) look up their child views through a separate `com.rensatix.android.ViewIds` holder instead of the generated `R.id` resource ids. This puts a second source of truth between each layout and the code that reads it, and it can drift when layouts change. It also means the holders don't compile without that extra type. I want every row holder to reference its views by the standard resource ids. Behaviour must stay exactly the same, so that the extra indirection can go away.

Right now `TransitViewHolder` finds every child view it touches through `ViewIds`. That covers `address`, `headsign`, `scheduled_placeholder`, `scheduled_text`, `transit_depart_timepoint`, `transit_arrive_timepoint`, `stop_number`, `destination`, `route_name` and `colored_route`. The same file already imports `com.rensatix.android.visalia.R` for strings and plurals, so it resolves resources through two paths. The sibling holders follow the same pattern: `TransferViewHolder`, `StartingViewHolder`, `DestinationViewHolder`, `SuggestedPlaceViewHolder` and `WalkStepViewHolder`.

The underlying problem is the indirection itself. Whatever `ViewIds` holds, it duplicates what the build already generates in `R.id` from the layout XML. If a layout id is renamed or dropped, `R.id` changes at compile time and any stale reference breaks the build, which is what we want. A hand-kept mapping can instead keep compiling while pointing at the wrong thing. I'd rather have `findViewById` take `R.id.*` directly. Those are also the names the layouts use, so a reader can move between code and XML without translating.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps a pointless layer. So I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from each holder. The existing `R` import stays. Each generic type argument stays as it is (`TextView` or `ImageView`), and the surrounding logic stays too. That includes the departed check on a leading `-` in the countdown, the reset of the placeholder text for recycled rows, the Lollipop guard around background tints, and the `INVISIBLE` versus `GONE` handling in the suggested-place row. This is a pure reference swap.

The main risk is a name mismatch. Every id I reference, `colored_route`, `distanceIcon`, `dividerTop`, `ellipsisBottom` and `textView` included, has to exist under that exact name in the layouts these holders inflate. If `ViewIds` mapped some name to a differently named layout id, a straight rename would change behaviour or fail to compile. So I still need to check the `ViewIds` definitions against the XML before trusting the mechanical change. Since this is an app-module `R` (`com.rensatix.android.visalia.R`), the ids must come from that module's merged resources. I should also check whether any library-module layout ids are involved.

Once no holder imports `ViewIds`, I need to look for other users across the project: adapters, fragments, activities and tests. Those need the same treatment before the object itself can be deleted. Files I haven't opened yet may still depend on it, so I'll search before removing anything.

For testing, the build compiling is already a strong check, because every `R.id` reference is resolved at compile time. Beyond that, a Robolectric or instrumented test that inflates each row layout and binds sample data would be worthwhile. A transit step with a past departure should show the departed placeholder and "… ago". A future one should show the countdown. A non-null line colour should tint both `route_name` and `colored_route` on API 21+. A suggested place without a sequence should hide the distance view as `INVISIBLE`. The starting and destination rows should hide their respective connector views. None of these lookups should return null.